Several test helpers each register a throwaway phone account on the test backend in their own way: random or clock-based numbers, different HTTP clients, different host sources. The numbers can repeat, and the code is copied everywhere. Tests need one dependable way to get a fresh, distinct account.

Today SelectCityActivityTest, ProfileSession, DeskTestUser, MainActivityTest, CalendarTest and HealthAssessmentTest each build a register URL and parse the answer. They take the mobile from Math.random, Random, nanoTime or a local counter. They read the host from a system property, Urls.address or their own helper. They parse with fastjson or org.json. Random numbers can repeat within a run, and a second register of the same mobile probably fails or returns an existing account. Some callers also forget to call TestBackend.get() first, so the server may not be running yet.

I'll put one static register() on TestBackend. It starts the server through get(), builds the mobile from a class-wide counter formatted as 1390000%04d, and returns the org.json "result" object. The counter lives in one JVM, which is probably enough because the server runs in-process. Every caller switches to this and drops its unused imports. SelectCityActivityTest now reads msgToken from org.json. A test should check that two calls in a row give different msgTokens.